Complex types declared with mixed="1" are treated as not mixed, although XML Schema allows "1" as a boolean. A complex type can also fail to register by name and drop out of later lookups. Both should work, so generated bindings for valid schemas come out right.

Right now the ComplexTypeParser constructor checks `all.get(getName())` but stores the type under `getClass().getName() + getName()`. The check and the store use different keys, so the check tests the wrong key. Whether a type gets registered therefore depends on an unrelated key, not on whether this type is already there. I'll make the lookup use the same prefixed key as the put, which keeps "first registration wins" per class and name. Separately, `Boolean.parseBoolean` only accepts "true" (case-insensitive). xs:boolean allows exactly "true", "false", "1" and "0", so "1" is wrongly read as false. Matching exactly "true" or "1" follows the schema's lexical space.

The same mixed parsing sits in ComplexContentParser and needs the same fix. The Type equals change to a null-tolerant `Objects.equals` probably matters for anonymous, unnamed types. Tests should cover mixed="1" and mixed="true" both giving mixed, mixed="TRUE" giving not mixed, and a named complex type being found after construction.